In the sort-and-edit screen's duration dialog, tapping an item and then pressing Cancel still changes the slide duration. The label keeps showing the old value, so the video uses a duration the user never confirmed. Only OK should change the duration.

Right now the single-choice callback `onSelection` writes `which` straight into `durationIndex` and returns true. The positive button's `onClick` then dismisses the dialog and refreshes `timeText` from `durationIndex`. Cancel never refreshes the label, but the index has already moved. The label and the value used later disagree. The fix is to leave `durationIndex` untouched in `onSelection`, still returning true so the tap marks the item, and to read `progressDialog.getSelectedIndex()` in the OK handler before setting the label. That is simpler than keeping a temporary copy and restoring it on cancel, because the dialog already tracks the marked item.

The dialog opens with `durationIndex` preselected, so pressing OK without tapping anything should keep the current value. A test should open the dialog, tap a different item and press Cancel, then check that the label and the duration stay unchanged. It should then tap an item and press OK and check that the label shows that item's text.